In the service's startup code that registers broadcast receivers for the file downloader, the cache saver and the cache loader, each block builds its IntentFilter in a local called `i`. A single letter like that usually means a loop index, which makes the three blocks harder to read and skim. Please give these locals a descriptive name so the registration code says what it holds. Behaviour must stay exactly the same: the same actions, the same default category, the same receivers, and the same resets of the saving and loading state.

Right now each of the three guarded blocks, for `downloaderReceiver`, `saverReceiver` and `loaderReceiver`, declares a local `IntentFilter i`. It seeds the filter with one action string and then adds more actions. The downloader gets DOWNLOADING, CANCELLED and ERROR, and the saver and loader each get CANCELLED and ERROR. All three add `Intent.CATEGORY_DEFAULT`, then create the receiver and pass `i` to `registerReceiver`. The saver and loader blocks also reset `isSaving`/`savingFileName` and `isLoading`/`loadingFileName`. Nothing here is broken. The only problem is readability, because `i` reads like a counter, not a filter.

I'll rename the local to `filter` in all three blocks. Each declaration sits inside its own `if` body, so the three `filter` variables don't collide with each other. I still need to check that `filter` doesn't shadow a field or an earlier local in this method. Nothing in the visible context uses that name. If an earlier local in the enclosing scope already does, Java would reject a local redeclaration, and the compiler would flag it at once. I'm keeping one shared name rather than giving each filter its own name, like `downloaderFilter`. The blocks are parallel and each local lives only a few lines, so matching names make the similarity obvious and keep the three blocks easy to compare.

There are other things in these blocks I could touch, but I'm leaving them alone on purpose. The `!= null` checks right after each `new` can never be false. The action strings are long repeated literals. The state resets sit inside those checks. Changing any of these would widen a rename into a behaviour review. The strings also have to match whatever the sender side broadcasts, and moving them into constants is better done as its own step, after confirming every place that sends them. The rename must keep every action string, the category, and the order of calls exactly as they are, because the filter is the contract with the senders.

Nothing else in the file should need to change. The locals are block-scoped, so no code outside these three `if` bodies can refer to them. No other file changes along with this. The unregistration code probably uses the receiver fields, not the filters, so it is unaffected, though a quick look to confirm is cheap.

Since behaviour doesn't change, the main check is that the file compiles. If there is any test coverage around this service, the useful one starts the service and then sends each of the listed actions, such as a DOWNLOADED broadcast with the default category, to confirm the matching receiver still fires. It should also confirm that `isSaving` and `isLoading` still start out false after startup. That test would catch a wrong argument passed to `registerReceiver` or a dropped `addAction` if either slipped in during the rename.